On the add-scorer form, the city check only catches a missing city id. If the user picks a city and then edits the city text, the form still submits with the old id, so the city saved can differ from the typed name. Also, if the screen is paused while cities are loading, the loading dialog can stay up with the city list never filled. Both should be fixed.

The validation now treats the city as valid once `cityId` is non-zero. That id is set when a suggestion is chosen, but editing the field afterwards probably leaves it in place. So I need to compare the typed `cityName` against the name stored for that id, using `NorviRex.getInstance().localStore.getCityName(cityId)`. It should reject when they differ, ignoring case. If the lookup returns empty, I skip the comparison so a missing local entry doesn't block the user. A test should check that a stale id with edited text shows the "valid city" toast, while a matching name in different case passes.

For loading, `onPause` probably unregisters `metaDataReceiver` and sets it to null, which leaves `progressDialog` showing with nothing left to dismiss it. In `onResume`, when the receiver is null and the dialog is still showing, I dismiss the dialog and call `loadCities()` again so the load restarts with a fresh receiver. I still need to check that `loadCities()` re-registers the receiver and shows the dialog itself.